Entry lists have no way to show totals. Users want to set aggregations on a field, such as count, sum, average, minimum and maximum, and see the results (for example "Price, Sum: 12.5") over the listed entries. Count should work for every field type. The numeric aggregations only make sense for numeric fields, so only those fields should offer them. Some fields should also be able to show the result in a chosen format.

The shared field controller base has no notion of aggregation. The new aggregation builder asks each field template's controller which functions it supports, so the base class needs to answer. I give it isSupportAggregation: true for CountAggrFunction on any field, and true for anything else only when the controller implements IFieldDoubleValue. That matches NumberAggrFunctionBase, which reads values through IFieldDoubleValue and skips fields without it. Putting the rule in the controller, rather than hardcoding a type check in the builder, lets a subclass override it. isSupportAggregationResultFormat defaults to false, and controllers whose results can be shown as a date or time will probably override it.

I am also touching getAttributes. It returns Object, so callers such as the calc variable resolver have to cast to RelationAttributes by hand. Making it generic with an unchecked cast keeps the current behaviour: it still returns null when getAttributesClass is null or the stored attr is empty, and otherwise deserializes with gson. A caller that expects the wrong type will still only fail at the assignment. The existing callers still need a look to make sure they compile with inference. Tests should check that count is offered for a text field, that sum is refused there but offered for a numeric field, and that getAttributes still returns null for empty attr.